Logging across the app calls Timber through single-letter methods such as a, k, f and H, which are not part of Timber's documented API. It is unclear what priority these calls log at, and they may not resolve against the library at all. Every call should use Timber's standard methods at the intended level, so logs are readable and filterable by level.

In LoadingHandler, show() and hide() get a tagged tree through Timber.tag(TAG), which is the normal API. They then log through .a, which has no clear meaning. The compareAndSet logic on loading is fine: show only flips false to true, and hide only flips true to false. The repeated calls and the state before onCreate are already handled, and I leave that logic as it is. From the context, these are status traces ("status before hide", "Showing missed for"), so they map to debug, and I switch each to .d with the message text unchanged.

The same odd calls appear elsewhere in the project, so I apply one consistent mapping: a becomes d, k becomes i, f becomes e, and H becomes tag. I use Timber's own methods directly rather than wrapping them in a helper, because the standard calls already say what they mean. The comment in FirebaseMessagingDataSource that calls Timber.f a custom logging call needs a look once that call becomes Timber.e. A test should plant a capturing Tree and check that show() and hide() log at DEBUG priority under TAG. It should also confirm the dialog is still shown or dismissed at most once when the calls repeat.